When the province-choice fragment is re-created by the framework, for example after a configuration change or process restoration, it loses the area code it was opened with. The province request then goes out with null. The fragment should keep its code across re-creation.

Right now newInstance stores a non-empty code only in the mCode field and sets an empty arguments Bundle. A fresh instance works. But when the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So mCode ends up null, and that null is sent in the province request. The fix is to put the code into args under a "code" key as well. onViewCreated then reads it back when mCode is null, before initViewsAndEvents runs. I am not replacing the field with a getter because the rest of the class probably reads mCode directly. Filling the field once keeps those uses unchanged.

A null or empty code still leaves mCode null and is still sent, so that existing behaviour stays as it is. The sibling type fragment has the same pattern and gets the same treatment. A test should re-create the fragment and check that the request carries the original code.